The checkout model parses its server response and builds its request body using JSON classes with unclear names (`org.a.a.a_2` for arrays, and `c.a(...)` to turn a map into a string). Nobody reading the code can tell what these are or how they behave, and the same pattern appears across the other models. I want checkout, including its malls, mall groups, shipping channels and cart items, to use the ordinary, readable json-simple array and serialization types instead. Parsing and the generated request string must behave exactly as they do now.

Today the `Checkout` constructor reads `malls` and then `mall_entries`. Each is accepted only if the value is an instance of `a_2`. It iterates the value, keeps only `Map` elements, and links each `MallGroup` to its `Mall` through `mallsById`; an unknown id leaves `mall` null. The nested group class does the same for `channels` and `items`. The method that builds the request puts `mall_channels` into `root` and returns `c.a(root)`. The only thing wrong is readability: `a_2` and `c.a` are unclear names. Structurally they act as a JSON array type and a map-to-string serializer, so json-simple's `JSONArray` and `JSONObject.toJSONString` are the natural replacements.

The main risk is a mismatch between producer and consumer. Every `instanceof JSONArray` check only passes if the parser that built the map actually produced `JSONArray` instances. If any parse path still used the old parser, these checks would fail without any error and the lists would simply come back empty, or stay null in models such as `GoodsPage` and `HomeSection`. So the swap has to cover the parser too, for example moving `UpdateDataManager` to `org.json.simple.parser.JSONParser`. It also has to reach every model that tests for `a_2`: `HomeData`, `HomeSection`, `GoodsPage`, `GoodsListPage2`, `OrderConfirm`, `Spec`, `Mall` and `OrderList`. I still need to check the remaining call sites, including wherever checkout responses are parsed, for leftover uses of the old types. I'm keeping the logic untouched, including the redundant null check before `instanceof`, because the goal is a pure rename of types.

A test should parse a checkout payload containing `malls`, `mall_entries` (one of them with an unmatched mall id), and groups with `channels` and `items`, some of them non-map elements. It should assert the counts, the mall linkage, and the null mall for the unmatched id. A second test should check that the string built from `mall_channels` parses back into the same structure.